Our data-binding classes hard-code the number 1 as the view model's variable id, both when `setVariable` routes a value and when `setViewModel` sends its change notification. If the generated id for `viewModel` ever changes, binding breaks silently. Bindings should follow the project's actual `viewModel` id.

Right now `CalendarDialogBindingImpl.setVariable` accepts the `DateRangeDialogFragment` only when the id is the literal 1. `setViewModel` marks the dirty flag and then calls `notifyPropertyChanged(1)`. The literal is an assumption about how ids are assigned in the generated `BR` class. Once another bindable name sorts ahead of `viewModel`, `setVariable` returns false for the real id, and observers get notified about the wrong property. Nothing fails loudly.

The fix is to import `com.jalrolix.vtt.vn.emoneyagent.BR` and use `BR.viewModel` in both places. Swapping in a different local constant would just restate the same guess, whereas `BR` stays in sync with codegen. The same pattern exists in many sibling bindings, such as `TopupAmountBinding`, `CrossBorderListBinding` and `ServicePaymentBinding`, so they all change together. Several of them carry comments that still say "1", which probably need updating. A test should assert that `setVariable(BR.viewModel, fragment)` returns true, and that an unrelated id returns false.